The version check in the sync response handler compares the running client version against the server's client_version through the general string helpers. Version comparison belongs with the URL/version utilities, so this callback should use that shared helper and no longer depend on the string helper for it. Behaviour must stay the same: a return value of 1 still sends the user toward the update flow.

Today VersionCheckCallback imports Strings only to call Strings.compareVersions(currentVersion, v.getClient_version()). When the result equals 1, it reads the default Prefs and the SessionManager store and goes on to the update handling. The comparison is moving to UrlVersionUtils, so I switch the import and the call site there. I don't add a local wrapper or keep a forwarding method in Strings, because other callers are probably being moved the same way and one home for the logic is the point.

The check is an exact == 1, so the moved method has to keep the same return contract. I still need to confirm that ordering stays the same for versions of unequal length, versions with extra segments, and null or empty inputs. Any other users of Strings.compareVersions in the project need a look too. A test should fix the return value for older-than, equal and newer-than pairs, so that only the case that returns 1 reaches the update branch.